The small JAXB identifier classes, such as EventIdentifierComplexType and its agent, object and content-location siblings, use two-space indentation. That does not match the formatting used elsewhere in the project. Reformat them to the project's standard style so they read consistently and later edits don't produce noisy whitespace churn. Fields, annotations, accessors and the XML mapping must stay exactly as they are.

EventIdentifierComplexType is a plain JAXB bean. It has field access, a propOrder of eventIdentifierType then eventIdentifierValue, two required elements, a serialVersionUID of 1L, and trivial getters and setters. Nothing about its behaviour is wrong. The problem is purely layout: class members sit at two spaces and method bodies at four, while the project formatter (probably Eclipse-style) wants four-space members with tab-indented bodies and continuation lines. The Agent, Object and ContentLocation identifier classes share this exact shape, so I'll apply the same formatter to all of them together rather than patching one by hand.

I must not touch any token. The annotations, the required flags, the field order, the propOrder strings and serialVersionUID all have to stay as they are. That way marshalling output and serialized form stay identical. The separate event identifier class that carries the simpleLink attribute also gets reindented, with spaces rather than tabs, and loses its parameters' final modifiers and its getters' this qualifiers. Its doc comments and its simpleLink attribute stay intact.

No new test is needed. A whitespace-insensitive comparison should come out empty except for those final and this tokens, the project should compile, and existing marshalling tests should still pass.